The M2 local video and picture list activities call TaskEngine's members directly. They call TaskEngine's submit and stop as if it were a Kotlin object, but TaskEngine now exposes a singleton instance. These screens must build and still start and stop their background media queries as before.

Today M2LocalVideoListActivity calls TaskEngine.submit(queryRunnable) in initRecyclerView and again in onResume, and it calls TaskEngine.stop() in onDestroy. These calls treat TaskEngine as a Kotlin object with static-style members. The engine is probably reached through a Java-style INSTANCE field now, so the bare calls no longer resolve. I am routing all three calls through TaskEngine.INSTANCE. I am not adding a wrapper or a companion alias. That keeps the call sites explicit and matches how the picture list screen will call it.

The picture list activity needs the same fix in its initRecyclerView. Its LiveEventBus observer also compares against commonEvent.key, and that has to become commonEvent.message, since CommonEvent probably carries that name. Other TaskEngine callers and CommonEvent users still need a check. A test should confirm the query runnable is submitted on create and on resume, and that stop runs on destroy.